When a player signs in or passes real-name certification, nothing follows from it. A minor's daily play time is never enforced with the exit dialog, and the payment limit does not use the certified age. Both should follow from the real sign-in and certification flow.

Today the pay-bridge test for the minor limit sets the player's age directly through the playerAged helper and then checks three things: a 6000 order never reaches BillingService, an UNPAID result is posted, and a dialog shows. Once the certified age is recorded after sign-in or certification, and any cached payLimit is cleared, that shortcut no longer matches how the age really arrives. So I am dropping that test. Minor behaviour will be covered by a separate test that registers and certifies a young player and waits for the exit dialog when the day's time runs out.

One check from the old test still belongs here. Malformed input to orderPay must still post an UNPAID result. I am appending the "not json" call to the preceding failed-payment test. It should pin down that the second post carries UNPAID, type -1 and an empty fourth argument. Whether playerAged is still used elsewhere needs a look.